The protobuf message classes disagree on how their e(int) method looks up the method kind and which builder type it returns. Some use PlainMessageBuilder, EmptyMessageBuilder or per-message builders such as ColorPropBuilder. SpanVerticalAlign should follow the same single convention as its siblings, so that all messages build and behave alike.

Today SpanVerticalAlign.e(int) switches on MessageMethods.MethodKind.ordinal(i). It returns (byte) 1 for case 0, a new SpanVerticalAlign for case 3, DEFAULT_INSTANCE for case 5, and a PlainMessageBuilder wrapping DEFAULT_INSTANCE for case 4. Sibling classes each pick their own spelling: enums.Ordinals, EmptyMessageBuilder, or a dedicated builder per message. The project is moving every message to one ordinal helper, MessageMethods$MethodKind, and one shared builder type, MessageBuilder. If SpanVerticalAlign stays on the old names, it probably stops compiling or ends up as the odd one out.

I am keeping the scope narrow. I only change the switch target and the case-4 constructor. The other cases and their ordinals stay exactly as they are. Other message classes get the same edit. Classes that expose newBuilder() also have to cast to MessageBuilder instead of their own builder type. A test should check that SpanVerticalAlign's d() still yields a builder tied to DEFAULT_INSTANCE. It should also confirm that every case keeps returning the same kind of value as before.